Two faults show up on the readings list. The first is that after viewing sleep readings and switching back to steps, some rows no longer show their time. The second is that deleting selected sleep rows can fail or remove the wrong rows. This happens when the user switches to another device while the delete is still running in the background, because the list's data changes underneath it. Steps rows should always show their time, and a confirmed sleep delete should remove exactly the selected rows, whatever the user does next.

In the readings adapter, the sleep branch hides the time view. The steps branch sets the date and time text but never makes the time view visible again. A row that was recycled from the sleep view therefore keeps its time hidden. The fix is to set readingDateView visible in the steps case.

The delete problem is in AsyncDelete. For sleep, onPreExecute only keeps a reference to the adapter's cursor. doInBackground then moves that cursor to each selected position to read the day and sleep type it deletes by. If the user ticks another device checkbox meanwhile, the list probably swaps or closes that cursor, and the background work reads a moved or dead cursor. I could try to keep the cursor from being closed, but that fights the list's own lifecycle. A smaller fix is to read everything the delete needs on the UI thread in onPreExecute: the split reading_date day and the sleep_type for each selected id, copied into plain string arrays. The delete in doInBackground then needs to use those arrays instead of the cursor, and I still need to rewrite that part.

The test should pin down both fixes. For the time view, it switches to sleep, then back to steps, and asks the adapter for a row using the sleep row as the convert view; the time view must be visible. For the delete, it overrides the AsyncTask executor so the background work is held back, confirms the delete, clicks chkBP, and only then runs the queued tasks. It then asserts that tbl_sleep is empty.